Many near-identical copies of TypeHelper are spread across packages: pd helpers and numerics, several i.internal packages, a shaded engine package, and a layout util package. This file imports the pd helpers copy. All callers should use a single shared TypeHelper, so that conversion behavior is consistent and only one copy needs maintaining.

This file gets TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.helpers, while its neighbours pull it from pd.internal.numerics, i.internal.interop, runtime, util, helpers and conversion, or from a shaded engine package. Each is probably a separate copy, and the copies can drift apart. The plan is to point every consumer at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I am not adding a wrapper or a re-export in each old package, because that would keep the duplicates alive.

For this file only the import changes. Its other imports, such as ApiMethod, Element2, Equality and Strings, stay where they are. What needs checking is that every TypeHelper method this file calls exists in the shared class with the same signature and semantics, because copies may differ in overloads or in how they cast. Once no importers remain, the old pd.internal.helpers class can probably be deleted. A compile of the whole module, plus the existing tests that cover conversions, should confirm nothing changed.